Two test helpers each carry their own loop for finding a button on a screen or showing dialog by its label, and the two loops match labels differently. Finding a button by label should work one way, shared by every test and by the Start runner.

Right now LessonTest has a private home(Activity) that walks Screens.buttons(screen) and matches the text "Home" exactly, with no trimming. It throws an AssertionError when nothing matches. Start has its own private find(Activity, String) that trims the button text, compares ignoring case, and returns null when nothing matches. So "find a button by label" is written twice with different rules. I want one lookup in Screens next to buttons(), since that is where the button list already comes from. I'll model it on Start's version, trimming and ignoring case, and have it return null. Start already handles null by throwing its own message naming the screen.

After that, LessonTest calls Screens.button(screen, "Home") and I delete home(). One edge case: if "Home" ever went missing, LessonTest would now fail with a NullPointerException on performClick rather than a "no Home button" assertion. That is acceptable in a test but less clear. The matching is looser too, so a label like " home " would now match where it did not before. The existing restart, home and back assertions in LessonTest should still pass unchanged, and that confirms only that the shared lookup still finds the Home button on that screen.